The cache size on the settings screen is unreliable, and so is the "clear cache" result. When several size calculations overlap, for example on opening the screen and then clearing, their totals add up and the displayed size is inflated. If a cache directory cannot be listed, the calculation or the clearing crashes. The success toast also reflects only the last cache path, so a failure on an earlier path goes unreported. The screen should show the size from the latest calculation only, survive unreadable directories, and tell the user when clearing fails.

Right now refreshCacheSize starts a thread that adds each path's size straight into the shared cacheSize field, then sends an empty 0x00 message. The handler formats cacheSize with "0.00" and shows it. The clear path runs deletePath over cachePaths and assigns its result to success on each pass, so only the last path counts. It sends 0x01 when success is true and sends nothing otherwise. Both cacheSizeOf and deletePath loop over the result of listFiles() without checking it, and listFiles() returns null when a directory can't be read.

The inflated size comes from background threads writing to cacheSize, which the UI thread also reads and resets. Two refreshes in flight both add into the same field, and there is nothing to tell their results apart. I want each thread to sum into a local total and deliver it in the message. The handler then applies the total on the main thread. To discard outdated results I stamp each refresh with a generation number, ++sizeGeneration, taken on the calling thread and passed as arg1 through obtainMessage. The handler ignores any 0x00 whose arg1 no longer matches. I prefer this to synchronizing cacheSize because locking stops torn updates but still lets a late, stale pass add its total. The generation check makes the newest request win.

For clearing, I change the loop to success = deletePath(path) && success. Calling deletePath first means every path is still attempted after one fails. A new 0x02 message resets cacheSize, refreshes the size and shows a "清除失败" toast, the same way the success case probably does. That way the displayed size matches what is actually left on disk even after a partial failure. When listFiles() returns null, cacheSizeOf returns the total so far and deletePath returns false, so an unreadable directory counts as a failed clear.

Tests should cover these cases. Two refreshes started back to back, with the first finishing last, must show only the second's value. A directory where listFiles() returns null must not crash the size calculation, and clearing it must report failure. A failure on the first path with success on the last must still give the failure toast. Clearing everything must still give the success toast and a size of "0.00 MB".